FirebaseWrapper, the helper that hands out the Firestore instance for the separate "universe" Firebase app, is written against unreadable single-letter types and methods (j, b_2, d_2, and calls like l(), k(), s()). Nobody can tell at a glance what it does or check it against the Firebase SDK. It also fails to build against the normal Firebase Android libraries that the rest of the app is being moved onto. Please rewrite the class against the normal Firebase API. Behaviour must stay the same: create the named app on first use, reuse it afterwards, and return its Firestore.

Today the class works in three steps. It lists the Firebase apps known to the context and compares each app's name to UNIVERSE_FIREBASE_INSTANCE, ignoring case. If no app matches, it builds options from the application id, API key and project id and starts an app under that name. It then returns the Firestore bound to that app. The unclear names line up with the Firebase SDK by how they are used. b_2.i(context) returns a list of apps, so it is FirebaseApp.getApps. l() is getName. k(name) is getInstance. s(context, options, name) is initializeApp. d_2.b_2 is a builder with setters c, b and d and a finishing a(). j.g(app) is FirebaseFirestore.getInstance(app). Other classes are getting the same treatment, for example the map fragments, which now use GoogleMap, PolygonOptions and LatLngBounds.Builder.

The builder setters are the part I have to match carefully. The application id goes into c, the API key into b and the project id into d. So c becomes setApplicationId, b becomes setApiKey, d becomes setProjectId, and a becomes build(). If I swap any two, the app still builds but points at the wrong project. I am keeping the structure as it is: the check happens first, and init runs only when the name is missing. I could instead catch the exception that getInstance throws for a missing app, but the existing check is clearer and needs no exception handling. I also keep the case-insensitive match, the Boolean return type and the comments, and I update the class comment so it stops mentioning j.

One edge case stays as it is. If an app exists under the same name with different casing, the check reports it as initialised, while getInstance still looks it up by its exact name. Callers of getInstance(Context) will now receive a FirebaseFirestore, so any code that still refers to j probably needs a look. A test should confirm three things: the first call creates exactly one app named UNIVERSE_FIREBASE_INSTANCE with the three option values in the right fields, a second call does not re-initialise it, and both calls return the same Firestore instance.